In AtDialog, the listener field is named exactly like its interface type, OnCustomDialogItemClickListener. A comment has to explain that the bare name means the field and not the type, which makes the code confusing to read. The field should follow normal Java lower-camel naming so that field and type read differently. Behaviour must stay exactly the same.

Right now AtDialog holds a private field called OnCustomDialogItemClickListener, typed as the interface of the same name. The setter assigns it without `this.` because the parameter is spelled in lower case. The atImg click handler null-checks that field and then calls atBtnOnClick. It all works, but only because Java resolves the bare name to the field in an expression, and the comment above the field exists purely to point that out. I'll rename the field to onCustomDialogItemClickListener and delete the comment. That name now matches the setter parameter, so the setter has to write this.onCustomDialogItemClickListener, or it would assign the parameter to itself.

The other uses in the click handler change to the new name, and the null check stays as it is. CommitDialog has the same pattern and gets the same rename. A test should confirm two things: a click with no listener set does nothing, and a click after setting a listener calls atBtnOnClick exactly once.